The contact-us post helper takes its result flow as a shared flow of Any. Callers can therefore push anything into it, and observers have to cast what they get. It should take the same typed network-state flow the view models now use, so states stay type-checked from end to end.

Right now requestContactUsPost accepts a MutableSharedFlow<Any> as contactsPostFlow. It runs menuUseCase.contactUsPost and emits loading and other states into that flow from its onStart and onCompletion steps. The view models are moving to flows typed as NetWorkState and fed through executeApi. An Any-typed parameter no longer lines up with that, and the compiler can't check what gets emitted. I'll narrow the parameter to MutableSharedFlow<NetWorkState> and import NetWorkState. This matches what I'm already doing for requestContactUsContacts. I'm not keeping Any and casting at the observer, because that just moves the unchecked cast somewhere else.

Once the type is narrower, every emit inside the function has to produce a NetWorkState. That includes whatever emitContactUsPostLoading and the success and error branches send, and those still need a look. The caller in the menu view model must now pass a NetWorkState-typed flow. A test should check that a successful post emits Loading and then Success on the typed flow, and that a failure ends in Error.